In the FTP sync dialog, the step that checks an upload by comparing the local file with a downloaded copy of the remote file uses two stream variables called f1 and f2. Those names say nothing about which file each stream reads, so the MD5 comparison is hard to follow and easy to mix up. The streams should have names that say which side they read, and the behaviour should stay exactly the same.

Today step 8 opens a FileInputStream on localFilePath as f1 and one on remoteFilePath as f2. It reads each in 8192-byte chunks into its own MessageDigest, localMD5 and remoteMD5, and compares the two digests with Arrays.equals. If they differ, it sets isContinue so the upload is retried. The finally block closes both streams if they are non-null. The digests are already called localMD5 and remoteMD5, so f1 and f2 are the only names that hide which stream feeds which digest. I rename them local and remote so that the read loops and the close calls match the digest names. I change no logic. The null checks, the swallowed IOException on close, and the delete of the remote temp file after the try all stay as they are.

Alongside this, doInBackground's parameter arg0 becomes params, in the same spirit. Since this is purely a rename, every use inside the try and finally blocks has to be updated, or the code will not compile. No new behaviour needs a test. A check that a matching upload ends the loop and a mismatched one repeats it should still pass unchanged.